The navigation route classes, DetailRoute among them, are meant to be kotlinx.serialization types so that routes can be encoded into and decoded from navigation arguments. Today their serializers are written against a set of helper types whose purpose is unclear: a descriptor class, a serializer interface, field serializers, a structure decoder, an exception and a missing-fields helper. They do not plug into the library's Encoder/Decoder contract. I want DetailRoute and the other routes to use kotlinx.serialization's own types directly, keeping the current wire format and error behaviour. Routes should round-trip reliably and fail clearly on bad input.

Right now DetailRoute is marked with @SerializableType, and its nested $serializer implements PluginSerializer under a @GeneratedCode annotation. The static block builds a PluginDescriptor named "com.raldevex.contactctrl.ui.nav.DetailRoute" with two required elements, "id" and "key". childSerializers returns LongFieldSerializer and StringFieldSerializer in that order, and typeParametersSerializers returns DispatchSupport.DEFAULT_TYPE_SERIALIZERS. deserialize holds the result of decoder.beginStructure in a StructureDecoder, and serialize holds encoder.beginStructure in a DispatchSupport. Yet Decoder, Encoder, SerialDescriptor and KSerializer already come from kotlinx.serialization.

That mismatch is the problem. The library's beginStructure calls return its own composite decoder and encoder types, and the rest of the library expects its own descriptor and exception types. The helper names from the unclearly named package probably do not line up with that contract, so the route serializer either fails to compile against the real library or behaves unpredictably when navigation tries to use it. The fix is to bind every piece to the library's types. That means @Serializable on the class and GeneratedSerializer for $serializer. It also means PluginGeneratedSerialDescriptor for the descriptor, LongSerializer and StringSerializer as child serializers, and PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY for the type parameters. CompositeDecoder and CompositeEncoder take over the structure calls, UnknownFieldException is thrown for unexpected indices, and PluginExceptionsKt.throwMissingFieldException reports absent fields.

I could write a fresh hand-rolled KSerializer instead, or add thin adapters so the existing helper names keep working. I prefer mapping one-to-one onto the library's generated-serializer types. The existing code already has the shape of those types: a descriptor built with addElement, a seen bitmask, a decodeElementIndex loop, and a mask check. Keeping that shape means the wire format and validation stay exactly as they are, and the change is mechanical. Adapters would keep a second vocabulary alive for no benefit. @GeneratedCode goes away because nothing in the library needs it. The ObjectUtils import stays, since it is still used elsewhere in the class.

The edge cases are already handled by the loop, and the edit must not disturb them. Index -1 ends reading, index 0 reads the long id, index 1 reads the string key and sets bit 2, and any other index throws, now as UnknownFieldException(k). After the loop, if (seen & 3) is not 3, the missing-fields helper runs with the seen mask, 3, and the descriptor. Input carrying only key gives a mask of 2 there. The "throw null" afterwards stays as a compiler terminator, and I update its comment to name throwMissingFieldException. The addElement flags remain false and the element order remains id then key. childSerializers keeps long at position 0 and string at position 1 to match.

The same translation applies to the other route classes. ImportRoute and PrivateDetailRoute each have a single required string element. EditRoute also pulls in BooleanSerializer for isPrivate, and its imports suggest it has no missing-fields path. Each one swaps the same helper names for the library equivalents, and the remaining routes probably need the same treatment. After that, nothing in the navigation package should import from the old helper package except ObjectUtils and StringFormat, which still need a look.

Tests should pin down several things. A DetailRoute with a given id and key should encode and decode back to equal values through a real kotlinx.serialization format. Input with only "key" or only "id" should fail through the missing-field path, probably as a MissingFieldException from the library. An unexpected element index should raise UnknownFieldException. The descriptor's serial name and its element names, "id" at index 0 and "key" at index 1, should match what navigation arguments already carry.